The view binders in the fragment package find views with hard-coded integer IDs such as 2131230886, not resource references. These numbers mean nothing to a reader, and a lookup breaks quietly when the resource table shifts. In SettingFragment's binder, the shared title-bar views ivLeft, tvLeft and tvTitle should be looked up through named R.id references, in line with the sibling fragment binders.

Right now SettingFragment$$ViewBinder passes literal IDs to finder.findRequiredView, finder.castView and finder.findRequiredViewAsType. For ivLeft it passes 2131230886 twice, once for the lookup and once for the cast. tvLeft uses 2131231155 and tvTitle uses 2131231187. These are the same numbers the other binders use for ivLeft, tvLeft and tv_title, so they are probably the shared navigation-bar views. If R is regenerated and the numbers move, the literals point at the wrong view or none at all, and the binding only fails at runtime. I'll import com.quadeTec.SensFit.R and replace those three IDs with R.id.ivLeft, R.id.tvLeft and R.id.tv_title. Note that the tvTitle field maps to tv_title, not tvTitle. The cast call for ivLeft must use the same constant as the lookup, so the two can't drift apart. The description strings stay as they are, since they name the field and method.

I'm keeping this to the title-bar IDs the fragments share. That matches what AlarmFragment and ThirdPartyFragment get. ivRigh, tvRight, rlUserinfo and the rest stay as literals for now, because I haven't checked their resource names yet, and converting those needs its own lookup. The R import has to resolve, so the project's R must actually define ivLeft, tvLeft and tv_title. A test should inflate the settings layout, bind it, and confirm that ivLeft, tvLeft and tvTitle are non-null with the expected types, and that tapping ivLeft still reaches onClick.